The PDF endpoint in AgmServlet_API silently ignores errors from fetching a document. When the lookup fails, it carries on with an empty message map and produces a broken or blank PDF. The failure should reach the caller as an error instead. The output stream should also always be closed, even when rendering fails.

Right now the handler calls getDoc with a message map and throws away what it returns. It then reads "html" and "style" out of the map as if the call always worked. getDoc apparently reports failure by returning a Throwable instead of throwing, so a failed lookup quietly becomes null content fed into the PDF renderer. I'll capture that return value, and if it's non-null I'll wrap it in an IOException and throw before touching the map. That fits how the related tasks are moving from printStackTrace to throwing IOException. Making getDoc throw directly would mean changing its other callers, so I'll leave that for later.

Separately, fos.close() runs only after the try/catch. A DocumentException is caught and printed, so that path still reaches the close, but any other exception skips it and leaks the stream. Moving the close into a finally block fixes that. A test should make getDoc fail and check that the request ends in an IOException rather than a rendered PDF. It should also check that the stream gets closed when rendering throws.